A static helper in the splash screen is called `compareTo`. It actually returns the whole-day difference between two dates, so anyone reading the call site or the helper gets the wrong idea. It also computes a remainder that is never used. The helper should be named for what it returns and should carry no dead work.

At present `compareTo(Date, Date)` subtracts the two timestamps and divides by `Constants.ONE_DAY_IN_MILLISECONDS`, so it returns a whole number of days. The name suggests the `Comparable` contract, a sign-only ordering result, and it is not. It also computes `diffMilliseconds` as the modulo remainder and never uses it. I'll rename the helper to `daysBetween` and delete the dead remainder line. I'm not changing the behaviour: division truncates toward zero, a DST shift can still nudge the count, and the sign still follows date1 minus date2, as the Javadoc example (4 days) describes.

The only caller in this file is the `noOfDate` assignment, which I update. Because the method is `public static`, other classes may reference it, so I need to search the project before renaming. A related rename, `getWorldPopulation` to `getNotesList` in the notes adapter, fits the same cleanup. A test should pin down that the 05-03 vs 01-03 example returns 4 and that swapping the arguments returns -4.